The transaction-dispatch switch in MediationAdapterListenerStub is hard to read. Several cases declare a `Parcel` local at the top of a block and assign it much later. Every `ParcelHelper.readTyped` result is cast to the type the passed-in CREATOR already produces. This noise hides what each case really does: read an argument, or forward a request to the remote listener. The switch should be cleaned up so each local is declared where it gets its value and no casts repeat the type. Behaviour must not change: the same transaction codes, the same reads and writes in the same order.

Right now `onTransact` in MediationAdapterListenerStub handles cases such as 13, 16, 18 and 25 by forwarding to `remote`. Some of these forwarding cases open with a bare `Parcel parcel;` declaration. Only later comes `parcel = remote.obtainRequest()`, after which the binder wrapper (and in case 16 the `MockRewardedVideo`) is written and the parcel goes out through `transactNoReply` with codes 7, 5, 11 and 13. The reading cases 14, 19, 23 and 24 call `ParcelHelper.readTyped(data, X.CREATOR)` and cast the result back to `X`. Then they call `checkFullyRead`.

None of this is wrong, but it is clutter. In case 16 the early declaration sits beside `AdBinderProxy rewardItem` at the top of the block, even though the parcel is only needed deep inside the nested branch. The casts suggest `readTyped` returns `Object`. If it is generic over the creator's type, as I expect, the casts add nothing. That is the one thing I have to confirm before dropping them. I'll look at `readTyped`'s signature in ParcelHelper: if it returns `T` given a `Parcelable.Creator<T>`, the casts can go. If it really returns `Object`, then removing the casts means changing ParcelHelper itself, and that is outside this cleanup.

The fix is to merge each declaration with its assignment: `Parcel parcel = remote.obtainRequest();` at the spot where it is first needed, and to drop the redundant casts. I'm not pulling the repeated "wrap listener, obtain request, write binder, transact" sequence into a helper. That sequence repeats across cases 13, 18 and 25, but a helper is a structural change, and I want this one to be purely local and easy to review. I'm also leaving the unused locals `response`, `rewardedVideo` and `bundle` alone. Reading them still consumes the parcel before `checkFullyRead`, so deleting the assignment has to keep the read call itself. Leaving them as they are is the simplest way to avoid touching that ordering.

Scoping is the edge case to check. Each case body is its own braced block, so declaring `parcel` inside the `if (remote != null)` block, or in case 16's inner branch, can't clash with the same name in other cases. In case 16 I need to make sure nothing outside the inner branch uses `parcel`, because the old declaration at the top of the block made it visible there. The guard on `remote != null` stays exactly as it is, so a null remote still sends nothing. The order of `obtainRequest`, `writeBinder`, `writeTyped` and `transactNoReply` doesn't change either.

Nothing else in the project has to change if `readTyped` is generic. A test should confirm behaviour is unchanged. For each forwarding code (13, 16, 18, 25), a fake remote should receive one request with the matching transaction number and the expected binder and payload. Nothing should be sent when remote is null. For the reading codes, a well-formed parcel should be consumed fully without `checkFullyRead` complaining.